In the temp mark screen's layout code, the width used to size and place the highlight distance button is called "direction" width. It misleads anyone reading or adjusting the layout. The name should say what it measures, and the screen should look and behave exactly as before.

While laying out the highlight controls, the screen computes directionWidth, 42 in compact mode and 70 otherwise. That value feeds highlightButtonX in the non-compact branch, the non-compact toggleWidth (recordingButtonWidth minus the width minus 4), and the x position and width of the button built by addButton. That button is distanceButton. Its label comes from distanceButtonLabel(), and clicking it calls mod.cycleHighlightDistance(). Nothing in this block has to do with direction, so the name is a leftover or a slip. It invites confusion if a real direction control is ever added nearby.

I am renaming the local to distanceWidth throughout this block, which matches distanceButton and distanceButtonLabel. The values, conditions and arithmetic stay the same, so placement in both compact and wide modes is unchanged. I am not extracting a constant or helper. The variable is local, and any further reuse is not worth the extra structure. Because the variable is local, nothing else should need to change, though a quick search for the old name is worthwhile. No behavioural test applies. The check is that it compiles and that the distance button and toggle sit where they did before.